When photos are deleted, or the selection is toggled or cleared, the gallery grid in delete mode calls an unclearly named adapter method, `d()`, where the standard RecyclerView refresh belongs. The grid should redraw reliably after each of these actions, and the call should read clearly.

DeleteActionCallback refreshes the PhotoGridAdapter in three places by calling `adapter.d()`. The first is after deleting the selected files. The second is after select-all toggles `selectedPhotos`. The third is in `onDestroyActionMode`, after `inSelectionMode` and `PhotoGridAdapter.allSelected` are reset and the selection is cleared. The fragment that hosts this grid is also moving from short names such as `u_2`, `E()` and `photoAdapter.d()` to the real androidx `Fragment`, `onResume()` and `notifyDataSetChanged()`. This callback has to follow so that it keeps pointing at the real RecyclerView refresh. It probably needs a look to confirm that no `d()` member remains on the adapter.

I'm keeping a full `notifyDataSetChanged()` and not switching to per-item notifications. A deletion can remove several items at once, select-all affects every cell, and the exit from the mode has to redraw every item unchecked, so a full refresh fits all three cases. The empty-view check after deletion stays where it is. A test should delete every photo and expect the empty view to appear. It should also leave action mode and expect no item to draw checked.